The interface that receives permission-request results is called `Callback3`, a name that says nothing about its purpose. Every caller that asks for permissions has to implement this opaquely named type. It should carry a descriptive name so the permission flow reads clearly and is easy to find.

`Callback3` is a single-method interface. Its `onUpdate(int requestCode, Map<String, PermissionResult> results)` receives one result per requested permission, and `DostComponent.requestPermissions` takes it as the callback parameter. The name only reads as one callback among several, so I am renaming the type to `PermissionCallback` and moving it to a matching file. The doc comment and method signature stay as they are. I rename rather than add an alias or wrapper, because a second name for the same contract would just be another thing to keep in step.

Every place that references the type has to follow. That means the `DostComponent.requestPermissions` signature and each anonymous implementation: the location request in `TutorialsRouter` under code 201, the call-phone request in `ContactActionLauncher`, `OnboardingCenterDirectionsPresenter`, and `DostHomePresenter`. I still need to search the project for any other user of the old name. Behaviour does not change, including the request codes and the checks inside the callbacks. A clean compile and the existing permission tests passing unchanged should be enough to confirm that.